The two checks on an aggregated call log that tell whether a group contains incoming or outgoing calls are named as if they detected voice and missed calls. The call log row uses them for incoming/outgoing labels and icons, so the names mislead anyone reading the code. They should be renamed to match.

In `AggregatedCallLog`, `hasVoiceCalls` walks `callLogs` and returns true as soon as any entry has one of a fixed set of types. `hasMissedCalls` does the same scan for types 2 and 4. Both return false for an empty list. The names do not match how `AggregatedCallLogView.bind` uses them. It takes `hasVoiceCalls` to pick the incoming-calls plural and to show `incomingCallLogAggregatedImageView`. It takes `hasMissedCalls` to pick the outgoing-calls plural and to show the outgoing icon. A reader would expect "missed" to mean unanswered incoming calls, which is the opposite of what the view does with it.

I plan a plain rename to `hasIncomingCalls` and `hasOutgoingCalls`, with the local variables in the view renamed too. I am not adding aliases or changing any type sets, so behaviour stays the same. The cross-reference comment in the second function has to follow the new name. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down three things. A log with type 2 or 4 reports outgoing. An empty list reports neither incoming nor outgoing. A group with both kinds yields the generic calls plural.